The work order selection card in the invoice form reads fields named baslik, altBaslik, ekBilgi and aciklama on the work order. These do not match what the work order model provides, so the card cannot show the selected job properly. It should show the work order number, the plate, the customer and the work done, so users can confirm they picked the right job.

Right now the section content in IsEmriSecimiSectionContent shows a bold title from ie.baslik, or "-" when it is null. Under that is a gray row with ie.altBaslik, or an empty string, plus a bulleted ie.ekBilgi only when it is non-null. Last comes an optional ie.aciklama line. Those generic names probably don't match the work order model, which the form likely now imports as IsEmriDto. Other cards are moving to the real model names at the same time, for example urunAdi and birimFiyat on invoice lines and kalemler on the invoice DTO.

I'll keep the layout and the null handling exactly as they are and only point each slot at a real field. isEmriNo becomes the title, with "-" as the fallback. plaka becomes the subtitle, falling back to an empty string. musteriAdi goes behind the bullet, and yapilanIslemler is the optional last line. A test should check the "-" fallback when isEmriNo is null. It should also check that the bullet is missing when musteriAdi is null and that no extra line appears when yapilanIslemler is null. I still need to confirm these fields exist and are nullable on the model.